The wrapper classes convert every core enum to and from its public enum through its own hand-written CoreConverter method, such as the pair used for GroupLayer's visibility mode. This makes the converter long and repetitive. I want one shared way to convert enums, so that no wrapper needs a method made for its enum.

Today GroupLayer's getVisibilityMode sends the core value through CoreConverter.toGroupVisibilityMode. setVisibilityMode first rejects null with ArgumentChecks and then calls toCoreGroupVisibilityMode. Several wrapped enums have a matching pair like this: PopupMedia, PopupField, MarkerSymbol and others. So the converter grows by one or two near-identical methods for each enum. I plan to replace them all with one generic conversion that takes the value and the target enum class. Both directions then read the same way, and I write the class fully qualified where the public enum and the core JNI enum share the simple name GroupVisibilityMode.

A generic mapping only works if each public constant has a counterpart in the core enum, so I need to check how the generic converter pairs values, and what it does with a core value that has no public match. The null check in the setter stays in front of the conversion. The old per-enum methods can probably go once no caller is left, but I still need to check every call site. A test should set and get each GroupVisibilityMode value and expect the same value back, and it should confirm that passing null is still rejected.